The RequestException report payload is hard to read and maintain because of its naming. The local string that builds the parameter text in both constructors is called "parain", which tells a reader nothing. The helper that turns a Throwable into the reported error code is called getErrorCode2, though no first version sits beside it, so the suffix only confuses. I want these names to say what they hold and do, so the class reads cleanly. The reported payload must not change: same keys, same values, same error codes.

Both constructors build a parameter string in a local named parain. The first one starts with the single parameter if it is non-empty, then, when the map is non-null and non-empty, adds a comma if the text so far is non-empty and then method.formatParams(parameters), and puts the result under KEY_PARAMETER only if it is non-empty. The second one only uses the single parameter. When e is non-null, both then call getErrorCode2(e) and write the result under KEY_ERR_CODE. That helper returns -1 for null, takes the code from an IKscError, and returns 0 for any other cause. None of this logic is wrong. The problem is the names: parain is unclear, and the 2 suffix suggests a second variant that does not exist.

I am renaming the local to paramText in both constructors and the helper to getErrorCode. The renames of parain and getErrorCode2 stay within this one class. getErrorCode is private, so any other callers should be in this class, but I will still search the project for getErrorCode2 to be sure. I am not pulling the shared parameter-building code into a helper. That would change structure, not just names, and would be a separate decision. I am also keeping the string concatenation as it is. In the same pass, formatSpeed in NetworkStats gets a clearer parameter name and loses redundant double casts, and its results stay the same.

Behaviour should be identical, so the existing expectations are the test. The parameter-only case, the map-only case, the both case (joined with a comma) and the neither case (KEY_PARAMETER absent) should all produce the same output. KEY_ERR_CODE should still be 0 for a non-IKscError cause and should still carry the IKscError's code.